EvlaFenConfigurationProvider and its sibling providers resolve dependencies through imports with unclear names (melnotro.s00.a_2, melnotro.g10, melnotro.h10). That makes it hard to tell what the code depends on. It should reference Koin's public API by its real names, with unchanged behaviour.

Right now invoke() gets a container from a_2.a(callbacks) and calls e<EvlaFenConfigurationRepository> with the class, qualifier and parameters. ParametersHolder and Qualifier also come from melnotro.g10 and melnotro.h10. None of these names says what it is. A reader has to guess that this is a Koin lookup tied to the ComponentCallbacks. I want the imports to name the real Koin types: org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier. I also want the container to come from ComponentCallbacksExtKt.getKoin(callbacks).

I'm keeping the lookup call, its arguments and the no-caching behaviour exactly as they are. This is a naming change only, not a move to a different injection style such as by inject(). The same pattern appears in BooleanProvider, ContentStateProvider, ConfigurationProvider and LocalisationManagerProvider. EvlaFenFilterActivity and the di factory files also use these names, so I'll update them together to keep things consistent. The unclear melnotro.u00.b_2 still needs a look. A test should check that invoke() still returns the repository resolved with the given qualifier and parameters.